The game menu panel reads its bar skin and its menu-button skin from the step state's `resources` and `settings` fields. The other panels now take these skins from the step state's numbered slots. This panel should draw its bar and options dropdown from the same skins, so all the menus look and behave alike.

In `createRoot`, GameMenuPanel casts `session.scene` to `StepState`. It takes the skin for the bar frame from `ctx.resources` and builds the `ColumnPanel` dropdown that opens the game menu from `ctx.settings`. The sibling panels are being moved to `StepState` slots. GameOptionsBase builds its bar from `slotC` and its close-menu `ColumnPanel` from `slotD`. GameOptionsPanel also uses `slotD` for its menu button, and ColumnPanelBase uses `slotM`. The named fields here probably no longer match that scheme, and they may no longer exist at all.

I keep the single `ctx` cast and only switch the two reads: `slotC` for the bar resources and `slotD` for the menu-button skin. That matches GameOptionsBase. The other choice, keeping named fields on `StepState`, would differ from every other panel. I still need to check that `StepState` fills `slotC` and `slotD` before `createRoot` runs, and that nothing else reads `resources` or `settings`. A test should build the root and check that the bar and the dropdown get the same `Resources` instances as the options base panel.